The lean banner's logo code is hard to follow. Its local names (uclLogo, ucsLogo) do not say where each candidate logo comes from, and the 40 dp fallback height is a bare number. Nearby UI code has similar noise: vague names, a redundant local, needless numeric conversions and casts. Readers should be able to see the logo fallback order and default height at a glance, with no change in behaviour.

In UCLeanBannerViewModelImpl the logo getter returns null when the header image is Hidden. Otherwise it takes settings.logo?.image, then theme.logo, then a lazily built image from headerSettings.logoURL. The local names uclLogo and ucsLogo are unclear prefixes, so the comments have to explain them. I rename them styleLogo and headerLogo to match the comments, keeping the lazy delegate so the URL is still read only when the first two are missing. The height fallback 40.0f is a magic number while alignment already falls back to BannerLogo.defaultLogoAlignment. I move the height default next to it as BannerLogo.defaultLogoHeightInDp, which must still be 40 dp so nothing visible changes.

The same cleanup goes through related code. In UCHeaderViewModelImpl I rename predefinedUIViewModel to layerViewModel, since its type is UCSecondLayerViewModel. In UCTheme I drop the pointless logo local. I also remove the toInt/toFloat calls in UCLeanBannerView and the PredefinedUILayerSettings casts. Those removals are probably safe only if dpToPx, textSizeInSp and layerSettings.get() already have the right types, so I need to check that they compile. Tests should confirm the logo fallback order, the null result when Hidden, and the 40 dp default.